The Bluetooth module scanner class is called ResourceProvider. That name says nothing about what the class does, so anyone reading CmSdkImpl or the name mapper is misled. It should get a name that matches its job of scanning for modules, with no change in behaviour.

Today CmSdkImpl keeps a lateinit field cmDiscoverModulesUseCase of type ResourceProvider. It builds it from the Bluetooth adapter, a BluetoothPermissionChecker and the context, and discoverModules passes the scan duration through to it. The class's file holds a crash-log priority, and the class does the scanning. "ResourceProvider" hides that, and it makes ModuleNameMapper's use of it, which reads context.getString for the default module name, look like its main purpose. I'm renaming the class to ModuleScanner and moving it to a file that matches the new name. This is a pure rename: the constructor parameters and the context property stay the same.

Every reference has to follow. That covers the field type and constructor call in CmSdkImpl, the parameter type in ModuleNameMapper, and probably imports and tests elsewhere, which I still need to check. I'm leaving ModuleNameMapper's property name resourceProvider as it is for now to keep the change narrow. The field cmDiscoverModulesUseCase keeps its name too. The existing scan and naming tests should pass with no changes other than the type name.